Two problems in the Xcelcius persistence service need fixing. First, loading a dashboard without its SWF data can wrongly return null, as if the dashboard did not exist: the "missing SWF" checks run even when SWF data was never asked for. Second, saving from input streams can store truncated or empty files, because it reads each stream only once and sizes the buffer from what is available right now. Loading metadata alone should work for dashboards that exist. Saving should persist the complete XLF and SWF content no matter how the stream delivers it.

The load method runs the RFC, then treats the result as "does not exist" if E_NOT_EXIST is set, if the E_SWFDATA bytes are empty, or if they are a single byte while E_SWFDATA_LENGTH is 0. The comment frames these as three null cases. But when the caller passes retrieveSwfData as false, the backend probably returns no SWF bytes at all. The length-zero check then fires and a real dashboard comes back as null. The fix is to gate both SWF checks on retrieveSwfData and leave the not-exist flag check unconditional. I'm updating the comment to say that the SWF cases apply only when SWF data was requested. The nesting of parentheses in that condition needs care: the not-exist check must stay an OR with the whole gated group.

The stream-based save sizes each array with available() and calls read() once. available() is only an estimate of what can be read without blocking. For network or buffered streams it can be 0 or smaller than the whole content. read() may also return fewer bytes than the buffer holds, and its return value is currently ignored. Either way the saved XLF or SWF can be silently cut short. I'll add a small private static helper that loops read() into an 8192-byte buffer and writes into a ByteArrayOutputStream until it gets -1. I'm not using InputStream.readAllBytes, because that needs a newer Java level than this code may target. A hand-written loop works anywhere and needs only the java.io.ByteArrayOutputStream import.

The closing behaviour stays as it is. Both streams are still closed after reading, and the existing comment about callers not reusing them and not passing null still holds. If a read throws, close is skipped, just as today. I'm leaving that alone rather than widening the change. An empty stream still yields a zero-length array, as it did before, and saveXcelcius gets what it did before for well-behaved streams.

Tests should cover these points. Loading with retrieveSwfData false and an empty E_SWFDATA must return a non-null result when E_NOT_EXIST is false. With retrieveSwfData true, the empty and one-byte-with-zero-length cases must still return null. For saving, a stream that returns 0 from available() or delivers data in small chunks must have its full content passed to saveXcelcius.